In the progress summary screen's start-measure handler, the device type read from MeasureDelegate sits in a local named BOND_DEVICE_TYPE, in constant style, as if it were a fixed value. That misleads readers. The local should be renamed to a clear camelCase name that matches the logbook screen. Behaviour stays the same.

Right now the click handler in ProgressSummaryFragment calls MeasureDelegate.getInstance(getActivity()).getDeviceType(getActivity()) and stores the result in a local called BOND_DEVICE_TYPE. It then switches on that string to choose MeasureActivity, BG5sMeasureActivity or NoDeviceMeasureActivity. The all-caps name reads like a static constant, but it is an ordinary value fetched at runtime. In HistoryLogbookFragment the same pattern uses deviceName, and I'm renaming that one to deviceType as well, so both screens use one name for one idea.

This is only a rename: deviceType in the declaration and in the switch. The case labels stay as they are, and so do the intents and the null handling. The comment above already says a null type throws at the switch, and that is still true after the rename. Nothing new needs a test. Existing tests that route BG1, BG5S and unknown types should keep passing as before.